When a scanned or passed-in device string splits into only two fields, the scan-VIN screen crashes with an out-of-bounds error while reading a third field. These inputs should be accepted and should fall back to the default cached value. The agent-register screen has the same crash.

In the success path, the code takes a split array keyValue. It sets obuId from index 0 and carBrand from the first four characters of index 1. It then compares a decrypted constant against keyValue[2] to choose what to pass to EtcSdkSettings.putCachedValueD. Nothing checks the array length first, so a two-field result throws ArrayIndexOutOfBoundsException before the button text and click listener are set. AppSdkAgentRegisterActivity reads stringExtra[2] the same way and needs the same fix.

The smallest fix is to guard the comparison with keyValue.length > 2. When the third field is missing, the condition is false and the else value is cached. That is the same value an unmatched third field already gets. I keep the comparison order as it is so that non-empty values keep their current behaviour. The guard does not cover index 1: a string shorter than four characters, or a one-field array, can still throw. That probably needs a separate look. A test should cover a two-field input and check that it no longer throws and caches the fallback value. It should also cover a three-field input with a matching third field and check that it still caches the matching value.